In ActivityDensity, the local variable that holds the window width in pixels is named `twelve`. The name says nothing about what the value is, which makes the density calculation hard to read and check. The variable should carry a name that says it is the window width in pixels, and behaviour should stay exactly as it is.

The method takes the maximum window bounds. For a portrait profile it keeps the shorter edge, and for a landscape profile the longer one. It passes that value to profile.densityDpiFor and sets the result as densityDpi on a fresh Configuration. The value is plainly the window width in pixels, and the comments right beside it already call it that. Its name, `twelve`, is unclear and does not match the comments. I am renaming it to windowWidthPx, which states both the meaning and the unit, since densityDpiFor's worked example is in pixels.

This is a pure rename of a local variable. The min/max choice, the call to densityDpiFor and the Configuration that comes back all stay the same, so no callers are affected. I should still search the project for other places that use the same odd name and might need the same cleanup. The comment's worked example, the portrait 2160 × 3840 case giving 320 dpi, should still hold unchanged.